Once an order is accepted in the designated-driver screen, other drivers' markers can stay on the map. This happens when the map has already finished loading before the order arrives. Only the assigned driver's marker should remain. Separately, the screen's timer should stop when the fragment is destroyed.

Right now, after an order is accepted, the fragment registers an AMap.OnMapLoadedListener. That listener walks map.getMapScreenMarkers() and removes every driver marker except the accepted one. The trouble is that the listener only fires on a map load. If the map is already loaded, which is the usual case by the time a driver accepts, the cleanup probably never runs and stale markers stay on screen. The fix is to keep the listener in a local variable, register it as before, and also call onMapLoaded() on it directly. That way the cleanup runs now and again on any later load. The same pattern goes into the taxi and special-car fragments, where the code is structured the same way. I am reusing the listener rather than copying the loop into a separate method to keep the change small.

onDestroy currently only calls super.onDestroy() and mMapView.onDestroy(). A running timer and queued TIMING messages on the handler could still fire against a destroyed view. So onDestroy should also call stopTimer() and handler.removeMessages(TIMING). A test should accept an order on an already-loaded map and check that only the accepted driver's marker remains. It should also destroy the fragment mid-timing and confirm no TIMING callback runs afterward.